The profile update request sends the client version data under a key the server doesn't expect, so version info is lost on user info changes. Also, when the response can't be parsed, the caller is never told and waits forever. Both should be fixed.

Right now ModifyUserInfoBiz builds its parts object with the field array plus a VersionInfoBeanReq serialized under "android_build", then posts to ECMobile/?url=/user/infoChange. The key needs to be "version_info", which is probably what the backend reads for this info on other requests too. That's worth a quick check elsewhere in the project, but only the key string changes here. The payload from VersionInfoBeanReq stays as it is.

On the response side, the JSONException catch around parsing jump_notice into JumpNoticeBeanResp is empty. A missing or malformed field means mListener gets neither onResponeOk nor anything else, so the UI probably hangs on a spinner. I'll call mListener.onResponeFail with the exception message and -1 as the code, since the parse failure has no server status to pass. The request-building catch stays silent, since that one is unlikely to throw. A test should assert the posted body carries "version_info" and that a response without a parsable jump_notice triggers onResponeFail with code -1.